The share buttons view refers to its constraint sets through a type and methods with unclear one-letter names (`d`, `p`, `o`, `i`) instead of the constraint layout library's public API. This makes the view hard to read and review. It probably also breaks the build against the published library. The view should use the library's real constraint-set type and its documented clone and apply calls. The visible behaviour must stay exactly as it is: tapping the report share button still swaps between the inflated and expanded layouts and updates the icon.

Today `ShareButtonsView` extends `MotionLayout` and holds two constraint sets, `defaultConstraints` and `exportingConstraints`, both typed as `androidx.constraintlayout.widget.d`. In the constructor the view inflates `LayoutIds2.viewShareButtons`. It then fills `exportingConstraints` from the view itself with `p(this)` and fills `defaultConstraints` from the resource `LayoutIds2.viewShareButtonsExpanded` with `o(context, ...)`. The click listener on `reportScreenShareButton` begins a delayed transition and picks a set based on `isExportingButtonsVisible()`. It applies that set with `i(...)` and only then flips the flag. The two `access$get...$p` accessors hand those fields to the listener, and their return types carry the same unclear type.

The names are the problem. Nothing in them says what they do, and the library's public class for this job is `ConstraintSet`. Its three calls map cleanly onto what the code uses: `clone(ConstraintLayout)` copies from a live layout, `clone(Context, int)` reads a layout resource, and `applyTo(ConstraintLayout)` pushes a set onto a layout. The argument shapes match one to one. Since `MotionLayout` is a `ConstraintLayout`, passing `this` to `clone` and `applyTo` stays valid. I'll rename the field types, the constructor calls, the local variable in the listener and both accessor return types together so the synthetic accessors still line up with the fields.

I could leave the short names and add comments explaining them, or wrap the set in a small helper of my own. Both keep a dependency on names that probably don't exist in the real library. The helper would also just hide the problem. Using the documented API directly is the smallest honest fix and reads the way the library's own samples do.

The ordering has to be kept exactly. The clone from `this` must run after `inflate`, as the comment says, or it captures a layout with no children. The set is chosen before `setExportingButtonsVisible` flips the flag, and the icon is chosen after, so it shows the new state. I'm not touching the choice of `TransitionManager.beginDelayedTransition` over `MotionLayout`'s own transitions, because that would change behaviour. Other files that touch these types probably need the same renaming, and I still need to look at them.

A test should inflate the view, tap the report share button and check that the expanded constraints take effect and the exporting flag is set. It should also check that the icon matches the new state. A second tap should restore the inflated constraints and clear the flag. Beyond that, the main thing to confirm is that the project compiles against the real constraint layout artifact.